In the painter-sizing node's measure and constraint-modification code, two per-axis clamping helpers on GetThumbIconSize go by names (listMenuItemView, expandedMenuView) that say nothing about what they do. The same goes for the placeable type returned from measuring the child. A reader can't tell that one helper constrains a width and the other a height, or that the placeable carries a packed measured size. The calls should read as what they are, with the behaviour left as it is, so the sizing logic can be followed and reviewed safely.

Right now measure looks up the child with painter-adjusted constraints and holds the result as a MeasuredBox, reading measuredWidth and measuredHeight from it and reporting the child's size exactly. In the constraint-modification path, w and h come from the finite intrinsic dimensions (rounded with Math.round) or else from the original minimums. They then pass through GetThumbIconSize.listMenuItemView and GetThumbIconSize.expandedMenuView against origConstraints before being packed with Launcher.size. The final return runs the rounded packed width and height through the same two helpers again before GetIndicatorColor.copy. From how they are used, the first helper clamps a width and the second a height, but their names point at menu views, which hides this. MeasuredBox is similarly vague about the type lookup hands back.

I am renaming rather than wrapping the old helpers in local aliases, because every call site should read the same and there should be one name per concept. So the helpers become constrainWidth and constrainHeight, and the placeable type becomes PackedSizeLayout. These are declared in other files, which also change. I still need to search for every other caller of the old helper names and of MeasuredBox so nothing keeps referring to them. Argument order has to stay exactly as it is, with origConstraints first and the dimension second. Width must never be routed through the height helper, and the reverse also holds.

No behaviour should move. The per-axis clamping, the rounding such as 12.6 becoming 13, and the fallback to minimum width or height all stay the same. The existing measure and intrinsic-size tests should pass untouched. Any worthwhile check would confirm that a finite intrinsic size is clamped per axis into origConstraints, and that an infinite one falls back to the minimums.